The sources still carry bare marker comments — lines like "// @@flow", "// @@sprites", "// @@data", "// @@layoutA" through "// @@worldC", and one "// @@fields-end" in Game. They sit at the ends of sections, often stacked several deep, and in some classes (Config, Config2, GameLoopCanvas) in runs of eight with nothing between them. They mean nothing to someone reading the code and only add noise next to the real section headings. Please clear them out of Game and the other classes so that only the descriptive "----" section comments remain. The code must behave exactly as before.

Each class in this codebase is already split into sections with readable headings, such as "---- sprites: sheets from the packs, requests, frames drawn in boxes, the tile layer ----" or "---- worldA: the map's grid, camera and world objects ----". Alongside those headings are terse "@@name" comments that close each section. Where a class has nothing for a section, the markers pile up back to back: for example, "// @@worldA" followed by "// @@worldB" in Game, where there is no worldB section. In Config, Config2 and GameLoopCanvas, whole blocks of eight markers sit between unrelated fields. The markers carry no information the headings do not already give.

I will delete every "@@" marker line and the single "@@fields-end", and leave the descriptive headings as they are. I considered turning each marker into a proper end-of-section comment, but the next heading already marks where a section ends. The empty placeholders, such as worldB in Game and the stacked runs in the config classes, would have nothing to describe. Removing them is the cleaner choice. All of these are line comments, so no code, field, initializer or ordering changes. Only line numbers shift.

The same markers appear in QuestFlow, Audio, Session, GameState, Config, Config2 and GameLoopCanvas, so all of them are cleaned in one sweep. Otherwise the convention would survive half-applied. Afterwards I will search the sources for "@@" to make sure none are left. I will also check whether any build script or tool greps for these tokens, since that is the one way their removal could matter. There is no behaviour to test. The check is that the project compiles unchanged and a quick run looks the same as before.